The panel animator's notification hooks use an opening/opened/closing/closed vocabulary that does not match the enter/leave terms used for screen transitions elsewhere. The hooks should use that enter/leave wording so callers read consistently, while transition behaviour stays exactly the same.

PanelAnimator has four package-private methods: notifyOpening, notifyOpened, notifyClosing and notifyClosed. Each one walks this.listeners with an iterator. HideAnimListener, ShowAnimListener and SlideOutListener call them. Opening and closing fire in onAnimationStart, and opened and closed fire in onAnimationEnd, each with a pair of GameScreen values where one side is GameScreen.GAMING or the owner's toState. I want a pure rename into the enter/leave vocabulary: notifyOpening becomes notifyEntering, notifyClosing becomes notifyEntered, notifyOpened becomes notifyLeaving, and notifyClosed becomes notifyLeft. Method bodies, argument order and firing points stay untouched.

Because these methods are final and package-private, every caller inside the package has to switch in the same step: the hide, show and slide-out listeners, plus probably a slide-in counterpart. Leaving a caller behind is a compile error, not a silent mismatch. I still need to check what the listener callbacks inside the loops are named. A test should confirm that each hook fires at animation start or end with the same GameScreen pair as before.